The test generator class TableGenSelectTest writes a DAOTest.java file for each table or view. The writer field and the helper method that emit that output are still named as if they produced a DAO class. Anyone reading or extending the generator is led to think it writes DAO sources when it writes test classes. Please rename the writer field and its output helper so their names say they produce the test file, and update every caller. The generated files must stay byte-for-byte identical, and nothing else should change.

Today the class holds a BufferedWriter field named currentOutputDao. In the per-table loop it opens that writer on testTablesDir plus File.separator plus prefix, then createClassName(tableName), then "DAOTest.java". It calls writeHeaderTest(tableName, isView) and then closes the writer. Every line of output goes through outDao(String format, Object... args). That helper runs String.format on its arguments, writes the result to currentOutputDao and adds a "\n". So the only file this class ever writes is the test class. The "Dao" in both names is misleading, probably carried over from a sibling generator that really does write DAOs.

The need is only about names. I will rename the field to currentOutputTest and the method to outTest, and point every use at the new names. The callers are writeHeaderTest, the SQL-method writer around createMethodSQLLine, writePreparedStatement, writePreparedStatementIndex and writeGetFromResultSet. It is one consistent rename across the class. Signatures stay the same, and so do the format strings, tabs and newline handling.

I thought about a neutral name such as "out" or "write". I prefer outTest because it says what the stream is for and sits alongside currentOutputBean, which keeps its name. That leaves one pattern: a currentOutputX field for each kind of output. I also thought about keeping outDao as a deprecated wrapper. Since outDao is public, other code could call it, and that needs checking across the project before I drop the old name outright. If nothing outside the class uses it, a clean rename is better than leaving a second entry point. The same check applies to anything that touches currentOutputDao by reflection or through a subclass. It is package-private, so a quick search of the package should settle it.

Edge cases are few because behaviour does not change. The String.format call still treats the first argument as a format. Generated lines that contain a literal '%' would already misbehave, and the rename does not alter that. The writer is still closed only on the normal path inside the try, with IOException caught and printed. The rename must not touch the DAOTest.java file suffix or the "DAO" string used to build class names in writeHeaderTest. Those describe the class under test, not the stream, and renaming them would change the generated code.

Besides this class, any build scripts or docs that mention outDao for this generator would need updating. The change is otherwise limited to one file. currentOutputBean is declared next to the writer, but I am not touching it because its purpose is a separate question.

A good test runs the generator against a small fixture schema that has a table and a view. It compares the generated DAOTest.java files with the output from before the rename, and they should be identical. It should check the package line, the imports of the DAO, the bean and AbstractVisteTest, and the commented-out setter lines, one per column. It should also confirm the file is closed and flushed, since the rename must not drop the close call.